When the live-status check for a room fails or comes back empty, the player never asks again. A room that briefly vanishes from the server and then returns is stuck and can no longer detect the live ending. Failed status checks should allow a later retry.

On event 110 the player sends a status request only while liveStatusRequested is false, and the comment says the flag is cleared in onOk. A reply with a null body or a nonzero dm_error counts as no result through isNullResult. I assume that path never reaches onOk, so the flag stays true and every later 110 is skipped. That would explain the stall. I will clear the flag in onProcessFinish, which runs for both outcomes. Resetting it separately in each error callback would be easy to miss for one path. I also need to update the comment at case 110.

The test in LiveRoomTest should remove the room from the LIVES table, wait for the "直播不存在" toast, and put the room back. It then waits about 2.5 seconds so the stream recovers. After that it sets alive to 0 and expects LiveFinishView to appear. That last step only passes if the player can send a new status request after the earlier failure.